When the system saves and rebuilds a questionnaire interaction, as on a rotation, its question pages lose their content. The question fragments get their question, label and answer only when the app first creates them. A fragment the system rebuilds has none of that, so the screen breaks instead of showing the same question again. Rebuilt question pages should show the same question and progress as before, for example "What will you sell?" and "1/3" in the lesson-plan questionnaire. A test should cover this, because rotation and process-driven recreation are routine on Android.

Right now IxQuestionFragment.newInstance assigns vo, label and answerItemVo as plain fields on the new instance. The class comment says so: they exist only on the instance created there. When the activity is recreated, the FragmentManager re-instantiates each fragment through its no-arg constructor and attaches it again. onCreateView then runs with vo null, and the layout choice by item type has nothing to go on. The page probably crashes or comes up empty.

The usual fix is Fragment arguments, because the framework saves and restores them with the fragment. The question item itself may not be serializable, so I keep only its index within the items of the current IxQuestVo, taken from Global.get().currentIxVo(). The label goes in as a string and the answer item as a Serializable. In onCreateView, when vo is null, I rebuild the three fields from the arguments. I prefer this to rewriting the activity's pager so it avoids restored fragments, because it keeps newInstance as the one entry point.

Edge cases come next. The index lookup relies on currentIxVo() still being the same questionnaire after recreation. Within the same process that holds, because Global survives a configuration change. After a real process death that global state may be gone, and I still need to check how IxActivity handles that case. QuestAnswerItemVo has to be Serializable for putSerializable, which I need to confirm. indexOf returns -1 if vo is not in the list, so newInstance callers must pass items from the current questionnaire. Fragments created fresh keep their fields set directly, so the null check leaves that path alone.

The test in IxActivityTest signs in a guest and waits for lesson-plan to unzip. It finds the first LessonIxCardVo, launches LessonActivity by deeplink at that index, and dismisses the top card. It then starts IxActivity from the intent the lesson fires and keeps the ActivityController so it can call recreate(). After idling, it should assert that "What will you sell?" and "1/3" are found in the decor view. ProcessReset.after() then cleans up the global state for the other tests.